The shared helper that reads trimmed text from an input field is named `rS`, which says nothing about what it does. Anyone reading the form validation, login, or OTP checks has to look it up. It should get a self-explanatory name, with its behaviour unchanged everywhere it is used.

`Helpers.rS(EditText userName)` returns the field's text with leading and trailing whitespace trimmed, so a field holding only blanks gives "". Its Javadoc already says this, but the name doesn't. The parameter name `userName` is also misleading, because the helper reads every kind of field: judul, uraian, NIK, password, OTP and more. I'll rename it to `trimmedText(EditText field)` and leave the body exactly as it is. This is purely a readability change, so trimming behaviour, including for the password and OTP comparisons, stays identical.

Renaming outright, rather than keeping `rS` as a deprecated alias, keeps the helper class minimal. That means every call site has to move in the same change. Here that covers `checkValidation` in InputUsulanAgenda and InputUsulanPemilihBaru, the login click in MainActivity, OTPFragment's comparison, and InputPemetaan_FragmentFirst. I still need to search the project for any remaining `rS` uses, since the build won't compile otherwise. No new test is needed beyond the build succeeding. An existing check that whitespace-only input is rejected as empty should still pass.